The user model's given-name property is called `name`, which sits oddly beside `lastName` and is easy to confuse with a display or full name. Callers across the app also import the user class from differing packages. I'd like the given name clearly labelled as the first name, with equality, hashing, string output and the full name still behaving consistently.

UserInfo in app.user holds `uid`, `name`, `lastName`, email, image URL, nickname, providers and a verified flag. `name` means the given name: `fullName` joins it with `lastName` and a space, and equals, hashCode and toString all use it. That bare `name` next to `lastName` is ambiguous, so I'll rename it to `firstName` everywhere the class uses it. I'm renaming rather than adding an alias property so that only one field takes part in equality and hashing. The toString label changes to "firstName=", so anything matching on that text probably needs a look. fullName keeps its trailing-space behaviour when the last name is empty.

Every caller has to follow. The `displayName` extension falls back from `nickName` to the given name. Presenters, executors and stores that import UserInfo from `user` or `model` should import it from app.user instead. Callers that pass `name =` as a named constructor argument need checking too. Tests should pin that equal field values give equal objects and hashes, that fullName is "first last", and that displayName prefers the nickname and then the first name.